The consent dialog shows broken message text. When a message uses the "^^" format with $B1$, $B2$ placeholders, users see the raw string, with the "^^" separators and the unfilled placeholders. Bullet lists built from "#" include that raw text too. The same happens for note messages. The secondary message is written into the primary message view, so it overwrites it while its own view stays empty. The analytics event also reports the registration status the wrong way round. Messages should show with placeholders filled in, each in its own view, and analytics should report the real status.

The message setters all follow the same pattern. When the text contains "^^", it is split into parts. Part 0 is the base string, and each later part i replaces the "$Bi$" placeholder in a running copy, tempName. That substitution is computed but never used. The bullet branch splits the original aText on "#", and the plain branch assigns aText directly. So for "Intro $B1$^^a#b" the user sees bullets "Intro $B1$^^a" and "b" instead of "Intro a" and "b". The note rendering has the same flaw: it splits and displays aNote.aMessage instead of the substituted text. The existing comments even describe this behaviour ("This splits the full message").

The fix is to use tempName wherever the original string is used inside the loop, both for the "#" split and for the plain assignment. I'll do this in setMessage, in setMessageOne and in the note block. The branch where there is no "^^" at all keeps showing aText directly, which is correct because there is nothing to substitute. I'll also update the comments so the example reads "Intro $B1$^^a#b" and gives the real result.

setMessageOne has a separate copy-paste problem. Every reference points at mBinding.tvMessage: the visibility toggles, the span context and view passed to setBulletBoldTextSpanStyle, the text assignments and the gravity. The result is that calling it hides or overwrites the primary message and never fills tvMessageOne. All of these need to target tvMessageOne. The span call matters too, because the bullet styling probably measures against the view it is given.

The analytics payload checks aState in lowercase. Because "unregistered" contains "registered", the order of the checks matters. The "unregistered" check is already first, so the ordering is right, but the two values are swapped: unregistered states report "registered", and registered states report "not yet register". I'll swap the pairs and keep the order of the conditions. The value string "not yet register" stays as it is, since dashboards probably key on it. The fallback to mObject when neither matches is unchanged.

Some edge cases need thought. tempName is rebuilt cumulatively, so when a part containing "#" is handled, later placeholders may still be unfilled. That is acceptable only because every pass overwrites tvMessage and the last part decides the final text. Splitting tempName rather than aText also means the "^^" segments never leak into the bullets. dropLastWhile removes trailing empty parts, so a trailing "^^" does not produce an empty replacement. The loop bound 1..<tempSuffix.size means a text with only a base part sets nothing inside the loop. I need to check whether that leaves stale text in the view for inputs like "abc^^".

Tests should pin down several cases. "Hello $B1$^^world" should display "Hello world". "Intro $B1$^^a#b" should yield the two bullet lines "Intro a" and "b". A note message with the same format should render the same way. setMessageOne should set text, visibility and gravity on tvMessageOne and leave tvMessage untouched, including hiding only tvMessageOne for empty input. For analytics, an aState containing "Unregistered" should send "not yet register", one containing only "registered" should send "registered", and anything else should fall back to mObject.